The binding utilities resolve colors through a project-local helper and type their item callbacks with an older callback interface. Other binding classes and adapters are moving to the standard AndroidX color lookup and to the shared view-listener callback type. This one should follow, so callers can pass the same listener type everywhere and resource lookup behaves consistently.

At present, ReimbursementBindingUtils.setBackgroundTint multiplies the view's background with a color that it resolves through ColorHelper.getColor, but only when the background is non-null. setRecyclerAdapter takes an ItemCallback<T>, and when that is non-null it registers it on the AttachmentAdapter2 builder under id 7864334. The sibling binding classes are switching to ContextCompat.getColor and to ViewListener<T>. If this file kept ItemCallback, callers that now hold a ViewListener could not pass it in, and there would be two callback types for the same job.

I will change the color lookup to ContextCompat.getColor, with the androidx.core import, and change the parameter type to ViewListener<T>. The null guard and the MULTIPLY mode stay as they are. I still need to check that AttachmentAdapter2.AdapterBuilder.addCallback accepts a ViewListener. I also need to check every call site and binding adapter that passes this argument. A test should pin that a null listener registers no callback, that a supplied listener is registered, and that the tint still resolves the resource color.